Several parts of the calibration group service give wrong results. When a distribution rule says "greater than N" or "greater than or equal to N", the real person lower bound is computed wrongly or left stale. An unrestricted entry starts at 1% instead of 0. Merging overlapping entries can fail. Deleting groups or moving objects to another group can fail and roll back, yet still report success. Evaluation objects with no target group are still changed and saved. Bounds should be correct, failures should be reported as failures, and objects without a target should be left untouched.

I start with the bound conversion. In the `OperatorEnum.GT` branch, the limit N moves into the lower bound and the upper bound opens to 100% and `totalPersonCount`. The percentage and `personCountOne` are derived correctly from the limit: `personCountOne = personCountTwo+1`. The real count, however, is `realPersonCountOne = realPersonCountOne+1`, which adds one to whatever lower value was already there instead of to the converted limit. The comment even describes this "incremented from its own value" behaviour. The intended rule is the same as for the plain count: the converted limit plus one, so `realPersonCountTwo+1`. The next branch does the same move without adding one, probably the "greater than or equal" case. It sets `personCountOne` from `personCountTwo` but never touches `realPersonCountOne`, so the real lower bound stays stale. That branch needs `realPersonCountOne = realPersonCountTwo` before the upper bound is overwritten. The order matters in both branches: the assignments must read `realPersonCountTwo` before it becomes `totalPersonCount`.

The `ExpTypeEnum.NOT_LIMIT` branch says it opens the entry to the whole group, 0 to the total head count. But it sets `numOne = 1` while `realPersonCountOne` is 0. The percentage lower bound should match, so it becomes 0. The comment says this entry never tightens the upper sums. A lower bound of 1 could still raise the lower sums, so this is more than cosmetic.

In the merge loop, a matching `other` takes `current`'s bound and then `iterator.remove()` runs. Nothing stops the inner search after that. If a second `other` also matches, it is probably handled from an element that has already been removed, and a second `remove` on the same iterator step throws `IllegalStateException`. Breaking out right after the remove keeps to one merge per element. I need to confirm that the break only leaves the inner loop and not the outer one.

For deletion, each group in the to-be-calibrated state is added to `deleteGroupIds` and its result object gets `setDeleteSuccess(true)` before the transaction runs. If anything inside the transaction throws, the catch logs the error and calls `markRollback`, but the results still say "deleted". I considered setting success only after the transaction commits. But the result objects are built in the validation loop, and the per-group messages for calibrating or finished groups are set there too. So the simplest fix that keeps that structure is to remember the accepted result objects in a separate list and flip them to false in the catch. Groups that were refused keep their own messages and were already false.

In `genGroupObjInGroup`, `setActEvalObjFields(actEvalObj)` changes the evaluation object in place, and `evalObjList.add(actEvalObj)` happens before the code knows whether a target group exists. When `groupId` stays 0, no group row is created, yet the evaluation object is still modified and saved. Both calls belong inside the `groupId!=0L` block. Related to this, the move-to-another-group path computes `successCount` from the re-queried `calibActivityObjDys` even when the transaction rolled back. A local flag, set to false in the catch, makes the success count 0 in that case. I leave the total and failure arithmetic as it is; I still need to check that failures then come out sensibly.

Tests should cover the following. A "> N" rule should give a real lower bound of N+1 even when the old lower value was different. The non-strict branch should give a real lower bound equal to the converted limit. An unrestricted entry should start at 0%. Several overlapping entries should merge without an exception. A forced failure during deletion should mark every accepted group as not deleted. An object with no target group should leave its evaluation object unchanged and unsaved. A forced failure while joining another group should report zero successes.